In BleWifiBridgeDevice, the connection-status check stores the value read from data.connectionStatus in a variable called `dev`. The name suggests a device, not a status string, which makes the method harder to read. Rename the variable to say what it holds. Behaviour must not change.

The method reads data.connectionStatus from mConnectionStatusJSONObject into a local variable named `dev`. It returns false if the value is null, empty, or equal to "DISCONNECTED" ignoring case. Otherwise it returns true only for a case-insensitive "CONNECTED". A JSONException also returns false. The logic matches its comment. The only problem is that `dev` hides what the value is, so I'm renaming it to `connectionStatus` and updating every use inside the method.

I could also simplify the ternary "? true : false" or fold the DISCONNECTED branch into a single equalsIgnoreCase call. I'm leaving both alone so this stays a pure rename with no chance of changing results. The variable is local, so nothing outside the method is affected. Existing tests, if any, should still pass unchanged. A test would pin down CONNECTED in mixed case giving true, while DISCONNECTED, empty, some other value, and a missing key each give false.